The pre-order map has two separate implementations of the passenger's blue dot and accuracy circle. The map updater draws its own copy instead of the map's passenger layer. The dot and circle should come from a single passenger layer, with no change in how they behave.

Today `BlueDotController` adds its own lazily created, hidden marker and accuracy circle. The updater reads `marker.value` and `circle.value` from it to show the dot, move it, set its rotation, and show or hide the circle. The map's passenger layer (`PreorderMapPassengerLayer`) covers the same job, so one of the two copies is redundant. Rather than keep both in sync, I make `BlueDotController` a typealias for the layer. The updater then uses the layer's `blueDotMarker` and `blueDotAccuracyCircle`. The layer's imports also need to resolve from this package, so `MapDependencies` and `getColorFromRes` get aliased to `PreorderMapState` and `getColorCompat`. How the layer creates its marker and circle, and whether it hides them at first, still needs a look.

The rendering rules stay as they are. With `showBlueDot` set but no location, nothing is touched. With accuracy shown but a null accuracy, the circle keeps its previous state. Heading is truncated to whole degrees. The test should pin three things. With accuracy on, both the dot and the circle are visible at the given location. With accuracy off, the circle hides but the dot stays. Clearing `showBlueDot` hides the dot. It reaches both objects through `updater.isMapVisibleTrigger`, a name whose meaning is unclear.